The handler that opens the first-recharge-double dialog no longer matches the dialog's current API, so the chat module doesn't build. The chat screen needs to keep showing that non-cancelable offer and route its button actions to the recharge flow for the current member.

Right now handleGoToFirstRechargeDoubleBlock builds a FirstRechargeDoubleDlg and makes it non-cancelable. It then calls showDialog with the response, the view model's chatMode, the activity, a FirstRechargeDoubleDialogListener and a NoOpDialogListener, and finally calls show(). The dialog and listener classes around it have moved on. Data is now bound with bindData before show(), much like the sign-in dialog, whose showSignIn becomes configure. The positive action is now GoToFirstRechargeAction, which takes the same activity, view model and member. I'm keeping the call shape the same and only swapping those two names. I'm not folding show() into the setup call, because the other handlers keep setup and show() as separate steps. The call reads chatMode directly off the view model, so that field has to be internal rather than private, and that visibility change is being made.

To check it, I'd open the dialog and confirm that back presses and outside taps don't dismiss it. The primary button should start the recharge flow for the right member, and the secondary button should do nothing.